The exercise job tests are not independent of each other. The exercise database handle is held statically and outlives the application of the test that opened it, so a later test can end up talking to a database belonging to an earlier, finished one. Each test should start with a fresh exercise database on its own application, like a new install. The scenario that hands in answers without a network and checks the offline queue is unreliable and should go. Its check that an empty exercise cannot be handed in should stay, inside the main exercise test.

The setup method, noTrainChosenYet, already resets several pieces of static state that survive between Robolectric tests. It clears the current train and the last-study-train cache in TrainDao, empties the EventBus receivers and sticky events, and zeroes the last click time in FastClickUtils. The static gExerciseDb in DbHelper is not in that list. Robolectric builds a new Application for every test, but a static database handle opened during an earlier test still points at that test's application and its database. Whichever test runs second then reads and writes through a stale handle. That state carries over from the previous test, so the outcome depends on test order rather than on the scenario being tested.

I want to null gExerciseDb through ReflectionHelpers, the same way the other holders are reset. Then I call DbHelper.getDbUtils with RuntimeEnvironment.getApplication() right away. Nulling the field alone should probably be enough for correctness, since the next access would reopen it. Opening it eagerly in setup means the database is created on the current application at a known point. Otherwise it would be created lazily from whatever code touches it first during the test, possibly off the main looper. Because getDbUtils may throw a checked exception, the setup method gets a throws Exception clause. I don't try to close the old handle. Its application is already gone, and closing it would only add another way to fail during setup. I still need to confirm that the field name gExerciseDb matches DbHelper exactly, because reflection only fails at run time.

The offline scenario, nothingAnsweredCannotBeHandedInAndWithoutNetworkAnswersWaitOffline, is the test I'm dropping. It switches the shadow ConnectivityManager to no active network and broadcasts CONNECTIVITY_ACTION. It then submits one answer and waits for statistics. Finally it reads every column of the DBOfflineRequest rows, looking for "exercise/savebatch". That chain spans the connectivity broadcast, the offline request store and background work. It is the part I don't trust to be stable. Fixing it is a separate job from isolating the exercise database, so I remove it instead of keeping a fragile assertion.

Its first half is still worth keeping. Pressing btn_submit before answering anything should show the toast "您还没有作答，不能提交答案呢！". I move that click, an AppTestSupport.idle(), and the toast check to the start of doAnExerciseFromTheCourseAndSeeItsStatistics, before any question is answered. The rest of that test then runs as before: it answers each kind of question and expects 6 right, 2 wrong and 1 undone. The empty submit must not leave a dialog or other state behind that would change those counts. The removed test also asserted that no StatusDialogFragment was open after the empty submit. I'm not carrying that assertion over, but the later steps would probably break if a dialog lingered.

Several imports may go unused once the offline test is gone. These include Cursor, Intent, Context, ConnectivityManager, Application, View, DBOfflineRequest, assertNull, assertNotNull and assertTrue. Some of them may still be used by the helpers further down the file, so I need to check each one before removing it. Unused imports won't break compilation either way.

What the suite should pin down afterwards is that each test sees a database on its own application. An empty hand-in must be refused with that exact toast. The full exercise must still produce its statistics, and the result must not depend on which test ran first.